Opening the preview screen leaves behind a background thread that never stops. Each visit starts a new photo-loading worker that is never released, so threads pile up over time. Loading should behave as it does today, but the worker should end once its work is done.

Right now `initData` calls `createExecutor()`, which builds a fresh single-thread executor, and submits `loadPhotos(activity)` to it. Nothing keeps a reference, so nothing ever shuts it down. Its doc comment even admits the executor is never shut down and counts on being called once per activity. In practice each new `PreviewActivity` instance still leaks one idle thread. I'll submit the task and then call `shutdown()` on the same executor. That lets the already-queued load run to completion, refuses further work, and lets the thread exit afterwards. I'll also rewrite the comment so it states that the caller owns shutdown.

I'm using `shutdown()` rather than `shutdownNow()` because the latter would interrupt the load that was just queued. Holding the executor as a field and shutting it down in `onDestroy` is another option. That would also allow cancelling the load, but it is more change than this leak needs. It also leaves the case where the load finishes after the activity is gone, which `loadPhotos` probably has to handle on its own.

Other callers of `createExecutor()` still need a look, so they shut down too. A test should check that the executor reports shut down right after `initData` and that photos still load.